The image helpers hide their failures. When a thumbnail, a width-limited copy or a saved image cannot be written, the error only goes to the debug log. When the source file cannot be decoded, the thumbnail methods just return, and the caller cannot tell that nothing was produced. Upload and preview code can then go on as if the file were there, and the real cause is lost. I want these helpers to report decode and write failures to the caller, with a message that names the source path when decoding fails. Callers can then show an error or stop, instead of working with a missing or stale file.

Right now `saveImageToSD` and the private `writeJpeg` wrap their `FileOutputStream` work in try-with-resources and catch `IOException`. They log the message through `KLog.d` and return false. `createImageThumbnailWithMaxW` and `createImageThumbnail` are void. When `BitmapFactory.decodeFile` returns null, they return without doing anything, and they drop whatever `writeJpeg` reports. So a thumbnail call that fails leaves no trace for the caller. A `saveImageToSD` failure only shows up as a false result, and the underlying exception is gone.

I'll let the `IOException` propagate. I'll remove the catch blocks in `saveImageToSD` and `writeJpeg` and declare `throws IOException` on all four methods. For a null decode in the two thumbnail methods, I'll throw `IOException("cannot decode " + srcPath)`, so an unreadable source is reported the same way as a failed write. Callers then handle one checked exception. An alternative the code suggests is to make the thumbnail methods return a boolean, as `saveImageToSD` does. I'm not doing that because it still loses the reason, and existing callers already ignore return values.

There are a few edge cases. `saveImageToSD` still returns false for a null bitmap or null path, since that guard stays ahead of any I/O. The media-scanner broadcast is sent only after the stream closes without error, and a thrown exception skips it. Try-with-resources still closes the stream when `compress` or `flush` fails, and an exception from close itself now reaches the caller too. `writeJpeg` still returns the result of `compress`. The parent-directory check before opening the stream stays as it is.

Because the exception is checked, every caller of these three public methods has to catch it or declare it. I still need to go through those call sites, probably in view models handling pictures and uploads, and decide which should show an error and which should pass it on. Tests should cover three cases. A nonexistent or non-image source makes either thumbnail method throw `IOException` with the path in the message. An unwritable destination makes `saveImageToSD` throw instead of returning false. A valid source still produces a file at the destination, and `createImageThumbnail` keeps the longest side within `size`.